When the cached API for a plain user key belongs to another user, the code re-targets it, but the local variable holding the UI API is named apiADM. That suggests an admin API and misleads readers. Rename it so the name matches what it holds.

When the cached entry's user code differs from codUsuario, the code casts the wrapped object from getApiTramitador() to TrAPIUI. It then calls establecerUsuarioSistema(codUsuario) on it, wrapping any TrException in a BusinessException with ERROR_USER_API. Next it builds a new ApiTramitador with the same creation profile and puts it back in the cache under codUsuario. The comment right above already says entries under the plain user key hold a UI API, yet the local is called apiADM. A reader could easily confuse this with a separate admin path, and with this.admin, which is the cache owner.

I'm renaming the variable to apiUI in all three places it appears. That means the cast, the establecerUsuarioSistema call and the ApiTramitador constructor. The cast type, the exception handling and the cache key stay the same, so behaviour does not change. I'm not restructuring further, because the comment already documents the intent. Any existing tests of this user-switch path should pass as they are.